The device list keeps refreshing itself while it draws its rows, which wastes work and can make the list stutter. Separately, the group rename dialog should filter and trim names the same way the device rename dialog already does, so both screens accept the same names.

The row-binding code in DeviceListAdapter2 ends by calling notifyDataSetChanged after it wires up the settings button. This method is probably reached from getView, so every bind asks the list to redraw. That redraw binds again, and the list keeps invalidating itself. ChooseDeviceAdapter has the same trailing call. The fix is to drop the call from both. Binding a row should only fill in the views. Real data changes should notify from wherever the data is changed.

NameTextWatcher already does the filtering: it runs text through CommonUtils.filterName, cuts it to 50 characters and keeps the caret at the end. It is package-private, though, and reaches the field through adapter.nameEdit. That ties it to this adapter, so GroupFragment cannot use it. Writing a second watcher for the fragment would repeat the logic. Instead I make the class public and pass it the EditText directly. That means updating both call sites, in this adapter and in GroupFragment. A test should check three things in both dialogs. Pasting more than 50 characters leaves exactly 50. Characters that filterName removes disappear. Binding a row no longer triggers a fresh notify.